The app no longer starts the speaker controller, so networked AllPlay speakers are never discovered and users cannot send playback to them. The listener still depends on the old app component for the speaker state. Bring speaker discovery and selection back using the current player.

The application's onCreate starts the proxy server and the playback sessions, but nothing starts the AllPlay controller. The listener, RhapsodyAllPlayListener, still gets its AllPlay from AppComponent, which no longer fits how the app wires its dependencies. To fix this, I'll hook the speakers in right after setupPlaybackSessions(). I'll call SpeakersSequencer.join(this, dependencies.getPlayer()) so the controller starts with a sequencer that sends calls to the speaker while one is chosen and to the app's player otherwise. The listener needs the application to expose the AllPlay state. I'll add getAllPlay() to the application and have it delegate to DependenciesManager.get().getAllPlay(), so the application and the dependency graph share one instance.

join must run after the player exists, which is why it goes after setupPlaybackSessions. The controller calls in from its own thread, and the sequencer probably posts player work to the main looper. I should test that join starts the controller at startup. I should also test that getAllPlay() returns the same object DependenciesManager holds, and that with no speaker chosen the phone keeps playing.